Two editor problems need test coverage. Choosing "Next level" from the menu while playing T06 should load T07 with the player standing at T07's own spawn point, not somewhere carried over. A portal string parameter containing quotes, ampersands or angle brackets should save as valid XML and read back exactly as typed.

The level writer builds each Param line with String.format and puts the raw string value inside value="...". A double quote ends the attribute early, and a bare ampersand or "<" makes the document malformed, so the saved level breaks or reads back changed. The level name in the opening Level tag is written the same way. I'll escape &, " and < in both places through one small helper. Ampersand has to be replaced first so the other escapes are not escaped twice. The test places a portal_exit at cell (5, -2), overrides SpecialFlag with say "hi" & <go>, saves, parses GameVars.LastLevelFakeEditContent() with XDocument.Parse, and checks that the first Param's value attribute comes back identical.

For the next-level case, the cause of the wrong start position still needs a look in the level-loading code. It may be a player position left over from T06. I'll start a PlayState on T06 from TechDemo and trigger menu action 4. The test then checks that the level name is T07 and that the main player's bottom matches, within 0.001, the spawn_player actor found at (2, -5) in the player layer.